The pair settings state no longer builds against the reworked coin model, where fiat detection is now a function call rather than a property and the setting's coins probably no longer smart-cast. The pair state's validity checks (overall validity, balance and payment) need updating so they keep the same fiat rules and the screen compiles again.

Today PairState reads the fiat flag on setting.from and setting.to as a property in isValid, isValidBalance and isValidPayment. After an earlier null-safe check it also reaches into setting.to directly, through setting.to.balance and setting.to.ticker, relying on a smart cast to non-null. The coin type now exposes isFiat() as a function, so every read must call it. The view model and fragment are being moved to the same call alongside other renames. The direct setting.to accesses probably also stop compiling because the compiler can no longer treat setting.to as stable, so I use safe calls there rather than adding `!!` or local vals.

The logic must stay exactly as it is. isValid needs a payment method and a non-empty payments list whenever either side is fiat. isValidBalance fails only when the target is fiat, a payment method is set and the balance is null. With a null target the safe calls keep isFiat() == true false, so the null target never reaches the balance check. isValidPayment keeps its ticker checks. Tests should pin these three results for fiat on either side, a null target, and a fiat target without a balance.